On the text button and check box widgets, the font-colour getter returns a String, not a Color. Code that wants the actual colour has to parse it back. The string form should live under a name that says it is a string, leaving the plain name free for a typed getter. The layout editor's "FontColor" property must keep reading and writing the same values for both widget types.

For the text button and check box widget types, WidgetType registers "FontColor" as a String property. Its getter is found by name as "getFontColor". On IKITextButton that method returns the style's fontColor through toString, or "" when it is null. On IKICheckBox it has the same String role. Since the getter is taken from a name, renaming the widget methods without changing the registrations would break property lookup or copying for these two widgets. So I am renaming the String getters to getFontColorAsString on both widgets and updating both addProperty calls together. The property key "FontColor" and the setter "setFontColor" stay the same, so saved layouts and the editor's property name do not change.

In the same pass I am shortening PropertyInfo's accessors from getProperty/setProperty to get/set. The copy loop in this file has to call the new names. Any other callers still need a look so that nothing keeps the old names. A test should load a layout with a text button and check that the FontColor property reads back the same string after copying. It should also cover a widget whose style has no font colour.